Several activities that host a single fragment name their fragment field `logFragment`, even though none of them shows a log. AmbassadorActivity is one of them. The name misleads anyone reading the code. Each field should be named after the fragment it holds, with no change in behaviour.

In AmbassadorActivity, onCreate finds contentContainer and begins a transaction. It creates an AmbassadorFragment, stores it in a lateinit field called `logFragment`, replaces the container with it, adds the transaction to the back stack and commits. The field name looks like it was copied from some log screen. The same pattern repeats across the sibling activities: Search, WolfTracker, Rankings, Rewards, AddProducts, ProgressDetail and CustomizeBrush. In each one the name says nothing about what the field holds.

I will rename the field to `ambassadorFragment` and do the same in the other activities, using names such as `rankingsFragment` and `progressDetailFragment`. While I am there, I will tidy other misleading locals in those files. A FragmentTransaction stored as `fragmentManager` becomes `fragmentTransaction`, and a Bundle called `intent` becomes `args`. This is a private rename only. The back-stack handling and the commit stay exactly as they are. There is nothing new to test beyond checking that the project compiles and each screen still opens its fragment.